Several service methods save a call's result in a local variable, such as actionMetadata in ActivityConfigsServiceImpl, and then return that variable on the very next line. Static analysis flags this as noise. The returned values should come straight from the calls, with no change in behaviour.

In ActivityConfigsServiceImpl there are two branches that look up the action metadata. The first reads actionId from a dataSource map. The second handles an ESP-type TmQueryAction from pageDesign. Each branch stores the result of pageDesignService1.getActionMetadata(actionId, locale) in a local Object named actionMetadata and returns it right away. The local has no name that adds meaning, no cast and no logging, so returning the call directly behaves the same and reads more cleanly. The same redundant local appears elsewhere in the codebase: the compileLog queries in ApplicationServiceImpl, and the getApiDataFieldByDataView returns in ActionServiceImpl. I am cleaning those up along the same lines so the fix is consistent.

No edge cases change. Nulls, exceptions and the order of evaluation all stay exactly as they are, and the declared return type is already compatible. For that reason I am not adding new tests. The existing tests on getActionMetadata paths should still pass, because they only confirm that the returned metadata is unchanged.